Many GameCanvas fields have names that do not match what they hold. For example, "gameState" holds the sound setting and "barProgress" holds a transform timer. The error flag for a failed spell or skill cast needs a clearer name as well. The fields are being renamed to fit their real jobs. SpellTest reads these fields by name through reflection, so it has to keep pointing at the right state after the rename.

SpellTest checks the spell error through Emulator.get. It reads "errorVisible" from both iApp.world and the canvas and "errorIndex" from iApp.world. After the 42 press it reads "comboStep" from the canvas and expects 1. Emulator.get looks fields up by string, so a field rename breaks the test only at runtime, not at compile time. With the cast-error flag now named skillErrorVisible and the value the test expects after key 42 now named castSkill, every string reference has to follow. That covers the error() helper and both waitFor lambdas. I am not going to hide the lookups behind accessors on the canvas. The other tests, FormTest, SaveTest, SettingsTest and MeleeTest, keep the same reflective style and only swap names, and it is better to stay consistent with them.

"errorIndex" and "energyWarnVisible" keep their names, so those strings stay as they are. The test should still pin down the same behaviour. Pressing 35 with no skill learned shows error index 0. Pressing 42 leaves castSkill at 1. After the message clears, pressing 35 with zero mp shows error 1. Pressing 7 without full energy only warns. Any missed string would surface as a missing-field failure, so running the suite confirms that every name now resolves.